The test helper that returns the phone to the main menu only knows how to leave a running level through the pause menu. When a test is left on the story map, the helper cannot get back. New story tests end on the map, so the helper has to handle it. The pause-menu navigation should also stop assuming where the cursor starts.

Today mainMenu loops, reads Navigator.currentScreen(), and reacts to the state it finds. For a level (state 10, no menu busy, GameLogic.result == 0), it presses the left soft key (-6), presses down four times blindly, fires, then goes up and fires to confirm. Nothing handles the map (state 17), so a test that stops there falls through to the generic branch. The four blind down presses also assume the pause menu opens with its cursor on the first entry. Menus keep their cursor where it was last left, so that assumption is fragile.

MenuTest already has a private choose helper. It first presses up until MenuScreen2.cursor is 0, with a cap of 10 presses, then presses down to the wanted entry and fires. I'll move it into Phone so MenuTest and the new StoryTest can share it, and use it here too. The map's pause menu probably lacks the "back to map" entry that a story level shows, so "main menu" is entry 3 on the map and 4 in a level. State 17 with no menu busy joins the existing branch, and the entry number depends on the state. A test should pin down that mainMenu gets back from the map and that MenuTest still passes using Phone.choose.